The dialog-building code in the SDK (the phone-binding dialog and its siblings) passes bare integers to Android framework calls: 3 and 2 for input types, 6 for IME options, 1 and 0 as units for dimension and text-size calls. Each one needs a comment to say what it means, and those comments can drift from the code. Please replace these magic numbers with the named framework constants so the intent is clear where the call is made. Layout and keyboard behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In BindPhoneDialog the three input fields are set up with raw integers. oldPhoneInput and newPhoneInput call setInputType(3) and setImeOptions(6). verifyCodeInput calls setInputType(2). The area-code box, phoneCodeView, gets its width, height, start margin and top margin from TypedValue.applyDimension(1, …). The code only makes sense because of comments such as "Input type 3 is TYPE_CLASS_PHONE and IME option 6 is IME_ACTION_DONE" and "Unit 1 of TypedValue.applyDimension is COMPLEX_UNIT_DIP". Only the first phone field carries such a comment. newPhoneInput repeats the same numbers with no explanation, so a reader has to hunt for it.

These numbers have names in the Android SDK. 3 is InputType.TYPE_CLASS_PHONE, 2 is InputType.TYPE_CLASS_NUMBER, 6 is EditorInfo.IME_ACTION_DONE and 1 is TypedValue.COMPLEX_UNIT_DIP. They are compile-time constants, so the compiler folds them to the same values. Behaviour cannot change, and the only risk is picking the wrong name. The names also make the code check itself: a wrong constant stands out when you read it, while a wrong integer next to a correct-looking comment does not.

I considered a local helper such as a dp() method to cut down the repeated applyDimension calls, or keeping the numbers and just tidying the comments. I prefer the framework constants. They are what the API documents, they need no new code, and they leave each call site the same shape, which keeps this a mechanical change that is easy to review. A helper would be a separate refactor. For the same reason I leave the other raw values alone here: addRule(14, -1), the -1 in the drawable call, and Color.BLACK, which is already named. The goal is the clearly documented input-type, IME and unit values.

I need two new imports in this file, android.text.InputType and android.view.inputmethod.EditorInfo. TypedValue is already imported, since applyDimension is called through it. The old explanatory comments become redundant once the names say the same thing. I shorten the phoneCodeParams comment to just note that the values are dp converted to pixels. The comment above rootParams about the 300×300 dp card does not describe a magic number, so it stays.

The same pattern appears in sibling classes and should be cleaned up alongside. PhoneRebindDialog uses applyDimension(1, …) and setInputType(2). BindDialogView uses applyDimension(1, …), setInputType(3) and setImeOptions(6). LoginDialogBuilder2 passes unit 0 to setTextSize, which is TypedValue.COMPLEX_UNIT_PX, and that file will need a TypedValue import besides InputType and EditorInfo. Only those four files have been reviewed; any other dialog classes still need a check for setInputType, setImeOptions, applyDimension or setTextSize with literal arguments. I also need to make sure no file ends up with an unused import.

There is no behaviour to test in the usual sense. The check that matters is that every replacement constant equals the number it replaces. A small unit test could pin this down by asserting that InputType.TYPE_CLASS_PHONE is 3, TYPE_CLASS_NUMBER is 2, EditorInfo.IME_ACTION_DONE is 6, COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_PX is 0. That documents the equivalence more than it protects anything. A manual check on a device is still worthwhile: the phone fields should show the phone keypad with a Done action, the verify-code field the numeric pad, and the area-code box should be the same size and position as before.